The registration screen and the related account screens (WeChat registration, forgotten password, set password) pass results from network callbacks to the UI thread using bare integers such as 1, 2, 4 or 7 as handler message codes. Nothing in the code says what each number means except scattered comments, and the same meanings are repeated by hand in several activities. I want every one of these codes to have a shared, readable name, used consistently in both the senders and the handler switch, with no change in what users see.

Right now the registration activity's callbacks post messages with literal codes. A login response with flag 1 goes out as 1, otherwise as 2. A successful SMS code request is 3. A failed code request or network error is 4. Registration success and failure are 5 and 6, the countdown tick is 7, and a successful user-name check is 8. callBackUiThread switches on those same literals, and case 10 is commented only as automatic login. The sender for 10 is probably somewhere else in the file, so I still need to look at it. The only link between a sender and its case is that both sides happen to type the same digit, and the other activities repeat the same digits with the same meanings.

That is the real problem: a typo, or a new code that clashes with an existing one, compiles quietly and sends a message to the wrong branch. I want one place that names these codes, and I want every activity to refer to it. A shared constants holder in the net package is the obvious home, since the set-password activity can simply import it. That beats per-activity private constants, which would just copy the duplication, and an enum, which cannot be used directly as msg.what. The names have to be static final ints so they stay legal case labels in the switch. Within any one switch they also have to be distinct, or the compiler rejects the duplicate labels.

For each literal I keep its current meaning and only swap in the name. One pairing needs care. When the user-name check fails, the code posts 4, the same code as a failed SMS request, and it still lands in the GET_CODE_FAIL branch. I am not inventing a separate failure path here, because that would change behaviour. The countdown posts 7 both when the code is first sent and on every tick, so both senders have to use UPDATE_SEC or the timer stops. Case 10 gets the name ADD_PERSONINFO_SUCCESS, which is not how its comment describes it. Before I commit to that name, I have to confirm that whatever posts that message uses the same constant, or that the constant keeps the value that sender uses.

The surrounding flow stays as it is. mLoadingDialog is still dismissed before the switch. The payloads in message.obj are untouched: the ResponeEntity for login success, the RegisterEntity for registration success, and strings for the failures. The toast fallbacks also stay as they are.

Beyond this file, the WeChat registration, forgotten-password and set-password activities get the same treatment. In the WeChat one, 214 and 215 become WX_LOGIN_SUCCESS and WX_LOGIN_FAIL. Its network failure posts LOGIN_FAIL, which is the old 2, not a WeChat-specific code. The forgotten-password screen keeps 8 for the user-name check and gets a name for its own 9. Each of these files needs the import if it is not already there. Any other activity that still uses bare codes against these handlers should be converted in the same pass.

As for tests, the key property is that every sender reaches the same case it reached before. I would drive each callback of the registration activity with a flag-1 result, a non-1 result and onFail, and assert the resulting msg.what and the branch taken. I would also check that a countdown started by a code success keeps ticking down until sec resets. A small check that the constants used in each switch have unique values would catch future collisions.